The waypoint confirmation buttons have been given new ids, wp_ok_button and wp_cancel_button, in place of wp_confirmation_confirm_btn and wp_confirmation_cancel_btn. The tap-to-fly piloting tests still look the buttons up by the old ids, so they no longer reach the controls. The tests need to follow the rename so they keep checking that tap-to-fly can be confirmed and cancelled.

TapToFlyTest taps the map, waits, and then clicks the waypoint confirmation button through hud.findViewById. The cancel path checks that the "WP" fragment is gone and that GuidedPilotingItf has no current directive. The confirm paths check that the fragment is gone, that the directive is a LocationDirective, and that its altitude is 50.0. The controller's view binding now resolves R.id.wp_ok_button and R.id.wp_cancel_button through Utils.findRequiredView, which throws if the layout lacks the id. If the tests stay on the old ids, the non-null assertion in findViewById(...)!! fails as soon as a lookup returns null, or the build breaks if the old ids are gone. The test would then fail on the lookup and not on anything tap-to-fly actually does.

The fix is to use the new ids in all three places where the tests click: one cancel and two confirm. I won't change the assertions, idle timings or MapOverlayGl setup, since the rename does not change behaviour. These tests still cover the cancel path, the confirm path, and the resulting altitude. The layout that declares these buttons probably needs a look to make sure it uses the new ids, because the binding depends on that. I should also search the project for any other uses of the old ids.